The promos category view model builds its LiveData chains through the project's own LiveDataOps helpers instead of the standard AndroidX lifecycle transformations that other screens are being moved to. Switch it to the standard library's mapping and distinct-until-changed operators, with no change in behaviour.

Right now PromosCategoryViewModel derives categories by mapping categoryFilterState through CategoryListFactory. It derives filterFlow by mapping the state with CategoryFilterMapper.INSTANCE, passing that through distinctUntilChanged, and mapping the result with QueryLambda.wrapInResult. All of this goes through LiveDataOps. The same cleanup elsewhere swaps custom lifecycle-scope helpers for LifecycleOwnerKt.getLifecycleScope, so here I swap LiveDataOps.map and LiveDataOps.distinctUntilChanged for androidx.lifecycle.Transformations and add that import. The composition stays the same, so only the source of the operators changes.

The risk is a mismatch in meaning. I still need to check that LiveDataOps.distinctUntilChanged compares values the same way Transformations does: equals-based, with the first value always emitted. The comment promises that filterFlow fires only when the mapped filter changes. I also need to check that CategoryListFactory and the mapper types fit the Function type that Transformations.map expects. A test should set categoryFilterState several times so the mapped filter stays the same, assert that filterFlow emits once, and assert that categories updates on every set.